The "mailbox can't be read" alert email prints the first half of the mailbox password in plain text, for example "abc***" for "abcdefg". People who receive the alert should see no character of the password, only a masked placeholder.

Right now the masking builds `modifiedPassword` from `emailPassword.substring(0, halfLength)` and then appends `halfLength` asterisks. That puts half of the real password into the mail, and for odd lengths it also drops a character, so "abcdefg" becomes "abc***". The fix is to start from an empty `StringBuilder` and keep only the asterisk loop. That output is "***" for a 7-character password. I could use a fixed-length mask instead. Keeping the `halfLength` count is the smallest change, though, and it leaves the rest of the template logic alone.

`emailPassword.length()` is still called, so a null password still throws, gets logged, and no alert goes out. I only update the comments so they describe the new output. The test has to change with the code. It should assert "Password: ***<br>" instead of "abc***". The trailing `<br>` pins that nothing follows the asterisks, so no password character can slip into the alert.